The live TV learning-report screen still uses its base fragment activity's old single-letter members (a fragment hook `b()` and fields `m`, `v`, `r`). Since the base class now has readable names, the screen must move to them and keep working: report title, share icon and a presenter tied to its fragment.

Right now LiveTvReportActivity overrides `b()` only to forward to `createFragment()`. In onCreate it sets the learn_report title on `m`. It builds LiveTvReportPresenter from `v`, cast to LiveTvReportContract.View, together with lessonInfo. It puts the share drawable on `r`, makes `r` visible and wires its click to `presenter.share()`. What these names stand for is unclear from the names alone. With the base class now exposing `titleView`, `mFragment` and `rightIconView`, I switch to those. The forwarding `b()` override goes, probably because the base class now calls `createFragment()` itself; I still need to confirm that in FZBaseFragmentActivity.

The order inside onCreate stays the same. `AptIntent.bind(this)` has to run before the presenter is built, because the presenter keeps the lessonInfo reference it is given, and the existing comment warns about exactly that. `mFragment` must already be set by the time `super.onCreate` returns, or the cast passes null. Other subclasses of this base activity probably need the same renames, so I still need to check them. A test should open the screen and check three things: the title shows, the share icon is visible, and a tap reaches `share()` on a presenter holding the lesson.